The server library list shows nothing while the server's albums are still loading. Its "searching" and "loading" items draw an empty body, so the user sees a blank screen and cannot tell whether anything is happening. Those items should show the app's usual spinner until the answer arrives, and the server library test should confirm that the spinner appears before the albums do, so this gap cannot come back unnoticed.

Today the test reaches the server page with the shared `open` helper and then waits for "Album Pantai". `open` probably settles the looper until the page is idle, so by the time the test looks, the loading state is already gone. That means it could never notice that the `searching` and `loading` placeholders compose nothing. I am pointing both placeholders at HomeSectionLambda 21, the spinner. To check for it, I navigate directly with `SettingsJobsTest.nav(activity).navigate("library/server")` and then step the main looper one task at a time with Robolectric's `shadowOf(Looper.getMainLooper()).runOneTask()`. After each step I look for a semantics node that carries `ProgressBarRangeInfo`. I reuse `SettingsPagesJobsTest.withAction` on the unmerged root from `Frames.root(...)`. A node with that property means the spinner is on screen.

The timing is the tricky part. The frame that delivers the server's answer also removes the spinner, so checking only after the page has settled would always fail. That is why the check runs after every task. I cap the loop at 500 tasks so that a missing spinner fails the test instead of making it hang. I drop the static `open` import because this test no longer uses it. After the assertion, the rest of the test still waits for the album, taps it, and expects a "server/album/" route. Separately, the privacy profile item and the downloads quality row are also being filled in, and each gets its own test elsewhere.